The action history list misbehaves when it refreshes. An entry whose data changes while keeping its identity is not updated in place. It may stay stale, or get removed and re-inserted with the wrong animation. Items should be matched by identity and rebound when their contents differ.

In ActionHistoryAdapter, two overrides cast both models to ActionHistoryItemModel and delegate to comparator2, but the calls are crossed. areItemsTheSame asks comparator2.areContentsTheSame. The override just above it, probably the contents check, asks comparator2.areItemsTheSame. The diffing therefore uses content equality to decide whether two rows are the same entry. An edited entry then counts as a different item, so it is removed and inserted instead of changed. Meanwhile the content step compares only identity, so a matched item never looks changed and never gets rebound. The fix is to make each override call its namesake on comparator2 and leave the type guards and casts alone.

SolroToViewModel has the same crossing between areIdentitiesEqual and areContentsEqual, so I am correcting it the same way. Other adapters built on this pattern probably need a look too. A test should feed a list where one item keeps its identity but changes a field. It should check that areItemsTheSame returns true and areContentsTheSame returns false, so the result is a change notification rather than a remove plus insert.